The native ad binder imports and applies an annotation, androidx.annotation.DolbySeriesOrganizations_2, to the layout resource parameter of loadAdWithLayout. No such annotation exists in androidx.annotation, so the file probably fails to compile. Callers also get no lint check that the int they pass is a layout resource.

In NativeAdBinder, the abstract loadAdWithLayout takes an int layoutRes marked with @DolbySeriesOrganizations_2, imported from androidx.annotation. That package has no annotation by that name, and why it appears is unclear. The parameter is a layout resource id, so the fitting annotation is androidx.annotation.LayoutRes. Using it lets lint flag callers that pass a non-layout id, for example a string or drawable id. Deleting the annotation would also make the file compile, but it would lose that check, so I keep an annotation rather than dropping it.

The same wrong annotation appears on layout id parameters in other classes, such as the GramsUpscaleJapanese_2 helpers and LookStylingBrowsing, so those get @LayoutRes too. AdLoaderBase has the same problem on its Context parameters, which should be @NonNull. Its layout id parameters use @MarksFailedProportionally, which still needs a look. Subclasses overriding loadAdWithLayout probably carry the old annotation and need the same fix. Behaviour does not change, so the main check is that the project builds and lint stays clean.